The settings screen code reads and sets preference properties through short members whose names say nothing, such as `l`, `o`, `n`, `m` and `i`. The same letter means different things depending on where it appears. That makes the header fragment and its title, summary and visibility logic hard to read and review, and easy to break by mistake. I want this code written against the standard, readable AndroidX Preference and SlidingPaneLayout API, with the same behaviour as today: titles, summaries, which entries are visible, and which click handlers are attached.

Today `PreferenceHeaderFragmentCompatImpl` decides whether to change the activity title by casting the root view to `SlidingPaneLayout` and reading a member called `l`. It then sets the title from `pref.o`, falling back to `menu_preferences`. The same `.l` check appears again further down, in the branch that assigns `title` directly. The inner header fragment builds its screen from `i`, which it treats as the preference manager and throws if it is null. It then inflates `R.xml.pref_headers`. In `updateSummaries` it calls `about.n(...)` with the version string, `about.l(...)` with a string resource, and `about.m("")`. It calls `o(...)` with a boolean on several phone entries and assigns `m` a `HeaderPreferenceClickListener` with an index of 0, 1 or 2.

These names are a real hazard because they are overloaded. On `SlidingPaneLayout`, `l` is the slideable flag. On `Preference`, `l(int)` sets the summary from a resource. In a sibling fragment, `sw.l = ...` assigns a change listener. `m(...)` sets a summary, while the property `m` is the click listener. `o(boolean)` sets visibility, but `pref.o` read as a value is the title. A reader cannot tell a summary write from a listener assignment without checking each type. I want each use mapped to its public counterpart: `isSlideable`, `title`, `preferenceManager`, `setSummary(int)`, `summary`, `isVisible` and `onPreferenceClickListener`.

I could add small extension functions or wrappers with readable names and keep the call sites. That only adds another layer over an API that already has good names, so I will use the platform properties directly. Kotlin property syntax fits the rest of the fragment. Where a resource id is passed, I keep `setSummary(R.string...)` so the int overload is still chosen. Assigning an int to `summary` would not compile.

The hard part is keeping behaviour exactly the same. `pref.title ?: getString(...)` must keep the null fallback. The version string still goes to the title of `pref_about`, not its summary. The summary precedence stays as it is. On small screens the reward-video summary wins. The activated summary applies only when reward video is inactive. Otherwise the summary is left as it is. On large screens it is cleared to an empty string. `enableActivation` still drives the purchase, activate and trial entries. The aquamozc entry still follows `isAquaMozcEnabled()`, and the vext entry follows `R.bool.vtext_enabled`. Each listener must keep its index, because the index is what tells the shared handler which entry was tapped. I also need to confirm that every `m =` in this file really was the click listener and not the change listener.

The same cleanup is needed in the about, file and wallpaper preference fragments. There `l` as a property becomes `onPreferenceChangeListener`, `j` becomes `isEnabled`, `c` becomes `context`, and on `ListPreference`, `u`/`c0` become the entries and entry values. The remaining fragments should be swept the same way so no single-letter access is left. Calls like `g(...)` in the base fragment probably deserve a look too.

The build is the first check, since a wrong mapping will often fail to type-check. Beyond that, a test should pin down the visible result. The activity title follows the tapped header only when the pane is slideable. The about entry shows the version title and the expected summary in each state. The activation entries' `isVisible` tracks `enableActivation`. Each entry's click listener is non-null and dispatches with its own index.